In the Jianyue (简阅) list, which loads more pages as you scroll, a page that fails to load is skipped for good. This happens when the phone is offline, when the request fails, or when the server returns an error. The next scroll asks for the page after it, so those articles never show up. A failed page should be requested again on the next scroll.

JianyueFragment advances mPage before it loads. When the network is unavailable, the fragment shows "当前网络不可用", clears refreshing and isLoading, and returns. mPage keeps its increased value, so the next scroll skips that page. In fail(), mPage is only used to stop the refresh spinner on page 1. onServerDataError() does nothing at all, so a server error probably leaves isLoading set and the footer stuck as well. My fix is to step mPage back whenever a page past the first has not loaded: in the offline branch (guarded by mPage > 1) and in the else branch of fail(). I make onServerDataError() call fail(null) so every failure path goes through the same cleanup. Resetting the footer and isLoading there is what lets the next scroll fire again. Page 1 keeps its own path, which is a refresh, so it is not decremented.

The test has six articles and makes the backend record the requested page. The first call throws a dropped connection and every later call throws BackendServer.Fail. It scrolls offline and expects the toast, then goes online and scrolls three times. After each scroll it waits for the footer to read "上拉加载更多" again. It pins down that the pages asked for are exactly "2", "2", "2". That covers the offline, failed-call and server-error cases at once.